The generated-style binding classes in the contacts screens use field names that no longer match the view IDs in their layouts. For the edit-address screen, the fields are called titleBinding, addressItemBinding, saveView and cancelView. The views they hold are really the title include, the content include, and the warm-tip content and title text views. Callers should reach these views under names that say what they are.

ActivityEditAddressBinding now exposes four public final fields: titleBinding, addressItemBinding, saveView and cancelView. The protected constructor takes the views positionally and assigns them to those fields. EditAddressActivity reads binding.titleBinding.popupAnchor, and it calls setMovementMethod on binding.saveView so that the links in the privacy warm-tip text respond to taps. So saveView is really the warm-tip content text, not a save button. The next parameter is probably the warm-tip title. These misleading names are the problem. I'm renaming them to composeTitleView, contentLayout, warmTipContentView and warmTipTitleView so they line up with the layout IDs, the same way the sibling bindings (AddOpportunity, ContactsList, ChooseAddressList) are being brought in line.

I keep the constructor parameter order exactly as it is and change only the names. Callers pass views by position, so reordering would silently put views into the wrong fields. The types stay the same: CommonTitleBinding, EditAddressItemBinding, TextView, TextView. EditAddressActivity has to switch to composeTitleView.popupAnchor and warmTipContentView. Any other uses of the old names, including the concrete subclass and the layout XML IDs, still need a look. A build plus a check that the warm-tip links stay clickable would pin this down.